When rescheduling the assessment reminder, picking a time earlier today can still leave the reminder in the past. This happens when the previously saved time is well behind the current time. The time should move forward to the first whole hour that is still ahead, so the reminder actually fires.

In the time-set callback, the code builds the picked DateTime on mAssessmentDate. If that time is today and already before now, it replaces it with the start of the hour after the stored hour. That is only one hour past the old setting. If the stored reminder was 13:00 and it is now 17:20, a 14:00 pick becomes 14:00 again, which is still in the past. The bump assumes the stored time was recent.

I keep the existing base of stored hour plus one. Then I keep adding an hour while the result is before now. This gives the first whole hour after the stored hour that lies ahead, and it keeps the midnight rollover past 23:xx. I considered jumping straight to the hour after now, but the loop keeps the existing rule intact. The appointment fragment has the same bump and needs the same loop. A test should fix now at 17:20, after a saved 13:00, pick 14:00, and expect 6:00 PM on the same date.